On the login guide screens, when the request that saves page 2 (the "next" step) or the final "save" step fails, nothing tells the user. The progress bar keeps spinning and the button stays disabled, so the user cannot retry without leaving the screen. Failures should show a "保存失败" message, hide the progress indicator and make the button usable again. Separately, restoring a saved work location that has only a province and no city should not crash the screen when the city picker is pre-filled.

Both button handlers, for btn_next_item_guide and btn_save_item_guide, make their button unclickable and show prgressBar before sending the request. The comments there say the button only comes back when validation fails. On success, page 2 is removed, so that path is fine. In the onTaskFailure callbacks, though, the first only prints the stack trace and the second only calls super. Neither undoes the disabled state, so after a network or server error the user is stuck with a spinner and a dead button.

The fix is to do in each failure callback what the validation-failure path already does. I show a Tips.showTips("保存失败") message, set prgressBar to GONE, and make the matching button (btnNext or btnSaveAllMessage) clickable again. I keep it in the callbacks rather than adding a shared helper, because each callback resets a different button and the work is three lines. I leave the existing printStackTrace and super call in place. I also update the two comments so they say the button returns on validation or save failure.

In the work-priority and location restore, the code splits the saved location into workloc. For the four municipalities it uses workloc[0] twice. Otherwise it reads workloc[1] without checking, so a value with no city part throws an out-of-bounds error. I guard the else branch with workloc.length > 1, which leaves the picker without a preset in that case. To test: simulate failure of each request and check that the toast appears, the spinner hides and the button works again. Also open the screen with a province-only location and confirm it does not crash.